The HTTPS client for the CU accepts a server certificate whatever host name it carries, as long as it chains to the CU trust store. Connections should go through only when the certificate also names the address being connected to, matching the other HTTPS network manager.

Today the client builds its SSLSocketFactory from AdditionalKeyStoresSSLSocketFactory, using the client key store, the trusted key store and the key and trust managers. It then sets ALLOW_ALL_HOSTNAME_VERIFIER, so the name in the certificate is never compared with the CU address. Trust-store validation still happens, but any certificate that chains to it is accepted for any host. The matching CU verifier in HttpsDefaultNetworkManager is being switched from always returning true to the platform default verifier, and the two managers should behave the same. I could write my own verifier, but the stock BROWSER_COMPATIBLE_HOSTNAME_VERIFIER already does standard matching. Its looser wildcard handling doesn't matter here, because the CU is addressed by IP.

The main edge case is that CU certificates must now name the IP itself, probably as an IP subject alternative name. Certificates that carry only a device name will start failing, so how CU certificates are issued still needs a look. The scheme registration on mCuPort stays as it is. A test should confirm that a CU certificate naming the connected IP still connects, and that a certificate from the same trust store with a different name is rejected after the handshake.